The packet that removes a warp is still called ServerMessageFive, while every neighbouring warp packet has a name that says what it does. Give it a descriptive name so the registry, the edit menu and the tests read clearly and can be maintained.

MessageRegistry2 registers its server-bound warp packets in sequence: CreateWarpPacket, WarpUpdatePacket, WarpModerationPacket, and then ServerMessageFive. That last one is the owner's confirmed remove from WarpEditMenu, and its class comment says it carries one name string. Its name tells a reader nothing, so anyone going through the registry or the menu has to open the class to find out what it does. I'm renaming the class to RemoveWarpPacket, along with its constructors and its onMessage signature. The registration slot stays where it is, so the value GravityExpansion.counter hands it, and so its discriminator, stays the same.

Behaviour is unchanged. The packet still writes a single name, and the handler still returns null. Every reference has to move with the class: the registration here, the send in WarpEditMenu's remove dialog, and the WarpsTest assertion that reads "Garden" from the sent remove packet. That test should keep passing exactly as before, once it looks the packet up under its new class. Other references to the old name still need a search.